There is no way to ask the app component to inject one specific FragmentActivity on demand. Today the only path is the dispatching injector. Callers need to inject an activity directly through the subcomponent registered for its class. If no subcomponent is registered, the call should quietly do nothing instead of failing.

Today AppComponentImpl builds a DispatchingAndroidInjector from activityInjectors() and an empty map, and hands that out. The component interface has no entry point for injecting a single FragmentActivity by hand. I want to declare inject(FragmentActivity) on AppComponent and implement it by looking up activityInjectors() with activity.getClass(). If a provider exists, I get its factory, create the injector for that activity and inject it. If none exists, I return without doing anything. I could route through the dispatching injector instead, but that probably fails when no factory is bound, and here a missing binding has to be a no-op.

The cast of the wildcard factory to a FragmentActivity factory is unchecked, so I suppress the warning. The lookup uses the exact runtime class, so a subclass of a registered activity gets no injection. A test should check three things: a registered activity gets its members injected, an unregistered one passes through with no exception, and each call creates a fresh injector. Separately, the application now sets a ready flag at the end of onCreate. How that flag relates to this entry point still needs a look.